The news message web screen and its neighbours still call an older set of app-wide accessors. These are the static analytics2 handle on UrlAnalyticsLogger, the generic getApiClient().create(...) path, and ContentDownloadApi.getContent. The rest of the app has moved to the current core service and analytics interfaces, and these call sites no longer line up with them. The screen should keep its behaviour: log each URL it starts, intercepts or overrides, and download non-PDF content into the web view with the progress dialog shown. It just needs to do so through the current interfaces so that it builds and runs with them.

Today this activity's WebViewClient calls UrlAnalyticsLogger.analytics2.logUrlError in three places, passing the client's simple class name and the URL. Those places are onPageStarted, the request-based intercept path, and the URL-override path after ExternalLinkPolicy.stripMarker. When it falls back to fetching content, it builds a ContentDownloadApi through Epoc.getInstance().getApiClient().create(...) and calls getContent(finalUrl), enqueuing a WebLoadCallback. The surrounding code is moving to a different shape. NewsApiFactory now goes through getRetrofit(), NewsPagerViewsActivity logs through UrlAnalyticsLogger.INSTANCE, and other accessors such as getNavigation and getTracker are being renamed. So the old accessors this file relies on are going away.

The smallest faithful fix is to swap each reference to its current counterpart and leave the logic alone. The logger becomes UrlAnalyticsLogger.INSTANCE.logUrlError with the same arguments. The download goes through getCoreServices().get(ContentDownloadApi.class).downloadFile(finalUrl). NewsApiFactory uses getRetrofit().create(...), so that route is tempting here too. But I'm taking ContentDownloadApi from the core services registry, because that is where the download API now lives. I still need to confirm that downloadFile returns a call WebLoadCallback can be enqueued on, with the same response type that getContent gave.

Nothing about the PDF handling, the about:blank check, or the isFinishing guard on the progress dialog changes. One detail stays as it is: this.getClass().getSimpleName() inside the anonymous client reports the client's class, not the activity's, because the argument is unchanged. A test should check three things. Each of the three hooks still logs exactly once per URL. A non-PDF fallback URL still reaches the download API and loads into the web view. The progress dialog still shows before the request starts.